The driver's order-detail screen in the ride-hailing driver app has several faults. Opening it before any location has been saved crashes it when it plans the pickup, trip or changed-destination route. Network requests from its view model keep running after the screen closes. A service keeps calling back into the destroyed screen. After the driver touches the map, the car icon snaps back almost at once instead of waiting for the lock delay. The screen should plan a route even before the first fix, stop its work and callbacks when destroyed, and leave the map alone until the lock fires.

Today every route request in this activity builds its origin the same way. It reads DATA_LOCATION_LAT and DATA_LOCATION_LNG from shared preferences with an empty string as the default and passes the result to Double.parseDouble. Until onLocationChange has saved a fix, that parses "" and throws a NumberFormatException. This can happen when the screen opens right after login or on a fresh install. It affects four call sites: the changed-destination dialog, the pickup and trip handlers that post setNavRoute after 500 ms, and the transport route that is set straight away. The fix I want is a default that always parses and is meaningful. The order's own start point, from orderInfoBean.getStartLat() and getStartLng(), fits both needs. For pickup it makes the first route start and end at the passenger, which is harmless until a real fix arrives. I am not adding a try/catch around the parse, because that would skip the route instead of drawing one. If getStartLat itself can return null the parse still fails, so I need to check how the order bean is filled.

The view model is created with a plain new DriverOrderMapViewModel(), so nothing owns its lifecycle. BaseViewModel probably collects subscriptions through addToList and disposes of them in onCleared. In the view model, wycOrderRunCancelRule and the zipped info-plus-rule request are being wrapped in addToList. That only matters if onCleared runs, so I am getting the instance from a ViewModelProvider scoped to this activity with NewInstanceFactory. That keeps the no-argument constructor and lets the framework call onCleared when the screen finishes. A custom factory is not needed here.

In onDestroy the activity already clears its static instance, but it leaves itself registered as AppService.instance.appServiceListener. This activity probably set that listener somewhere earlier. Leaving it in place lets the service reach a dead activity and its views, and keeps the activity alive. I am nulling it there. One edge still needs a look: if another screen registers its own listener before this one is destroyed, clearing it without a check would remove theirs. I should confirm who else assigns that field. AppService.instance also has to be non-null at that point, or onDestroy itself will crash.

The car-icon bug is in UiHandler.handleMessage. It sets userIsonTouch to false for every message before it looks at msg.what. A map touch sets the flag, queues MESSAGE_CAR_UNLOCK at once, and sends the lock 2 s later. The unlock message is handled almost immediately, so the flag is cleared right away and onLocationChange starts redrawing the car and moving the camera while the driver is still panning. Clearing the flag only when msg.what is MESSAGE_CAR_LOCK makes the suppression last until the lock runs. BaseAmapNavActivity's handler has the same flaw and gets the same change, along with clearing its own static instance on destroy and guarding carOverlay against null.

A few related fixes go with this one. WaiteTimeViewPoiOverlay.removeMark now cancels its polling task even when no marker exists. BookOrderDialog now sets overlay window attributes instead of adding the decor view a second time, and it dismisses from the UI thread. These are separate and touch nothing in this activity.

Tests should check several things. First, that the screen can compute a pickup route with empty location preferences and that the origin equals the order's start point. Second, that an unlock message leaves userIsonTouch true and only the lock clears it. Third, that finishing the activity clears the view model and disposes of an in-flight cancel-rule request. Fourth, that after destroy, AppService.instance.appServiceListener no longer refers to the activity.